The tooltip code in TeamSummaryFragment, and in several sibling fragments, calls the showcase library through short, unclear names like ab, c_2, k and w, with chained calls such as .a(), .b() and .c(). Nobody can tell at a glance what each call does: set the target, set the title, set the style, or show. That makes the tooltips hard to maintain or change. The library's real, readable public types and methods should be used instead, and the "scroll horizontally" tip must behave exactly as it does now.

Right now ShowToolTips in TeamSummaryFragment checks that the TIPS preference is false and that the activity is non-null. It then builds a showcase through a chain on ab: b(), a(new c_2(viewHolder.scrollRight)), a("Scroll Horizontally"), b("To see more records"), a(R.style.OnpointShowcaseTheme), a(new k(){...}), then a() and c(). The listener callbacks take a parameter of type w. The title/text split is only clear from the comments. The a/b overloading hides which call sets the target, which sets the style, and which attaches the listener.

I'll map each call onto ShowcaseView's public API. ab becomes ShowcaseView.Builder and c_2 becomes targets.ViewTarget. k becomes OnShowcaseEventListener and w becomes ShowcaseView. The first b() becomes withMaterialShowcase(). The a overloads become setTarget, setContentTitle, setStyle and setShowcaseEventListener, and the second b becomes setContentText. The trailing a() and c() become build() and show(). Keeping a one-to-one mapping, with no restructuring, keeps the behaviour the same. The preference gate, the target view, the strings and the style resource all stay as they are, and onShowcaseViewHide still writes to shared preferences through edit(). A shared helper across fragments would be tidier, but each fragment differs: StandingsFragment nests a second showcase in its hide callback, and DiscoverPagerFragment targets a menu id. So a straight rename per file is the safer step.

The same rename has to be applied to StandingsFragment, MyPlayersFragment and DiscoverPagerFragment. DiscoverPagerFragment also uses joda-time under short names like b_2, which need swapping to DateTime and related types. The build file probably needs a look to confirm the showcaseview dependency exposes these packages. A test should check that the tip shows once when TIPS is unset, and that hiding it sets the preference so it doesn't show again.